The chart classes bring in nested AxisScaler zone modes under import aliases such as FixedZoneMode and DynamicZoneMode. Readers have to trace each alias back to its import. Refer to these modes by their qualified names so the axis setup reads plainly, with no change in behaviour.

Right now TemperatureChart imports chart.AxisScaler.ZoneMode.Fixed as FixedZoneMode and builds its y-axis scaler with FixedZoneMode(1f, 4f). PowerChart does the same with Dynamic aliased to DynamicZoneMode and DynamicZoneMode(-1). Both files already import chart.AxisScaler, so the alias imports only add a second name for the same type. That extra name hides where the mode comes from at the call site. I'll drop the alias imports and write AxisScaler.ZoneMode.Fixed(1f, 4f) and AxisScaler.ZoneMode.Dynamic(-1) directly. A plain non-aliased import of Fixed would also work, but the bare name Fixed says little at the call site, so qualifying through AxisScaler is clearer.

The arguments stay exactly the same, and so do the third constructor argument and the computeAxisRange inputs, so the computed min and max should not change. Any other chart file that uses these aliases probably needs the same edit and is worth a search. No new test is needed. A build plus the existing axis-range behaviour confirms nothing moved.